The trend card crashes or shows stale chart state when it is bound to data it does not expect. If an index arrives with empty data, or with only one value, the card indexes past the end of the list and crashes. When a card is refreshed or reused for another index, it also keeps the axis bounds and the max limit line from the earlier bind, so the chart looks wrong. Each bind should show only what the current data supports, and the chart should start from a clean state.

In the option branch, the code already checks that indexe.data is not empty before it sets eth_current_value. But it then reads indexe.data[0] for tv_option and indexe.data[1] for fei_current_value and its colour with no check at all. An empty list fails at index 0, and a one-element list fails at index 1. I'll move the tv_option assignment inside the existing non-empty check. I'll guard the fei_current_value text and colour with a size-greater-than-one check. That way each read is covered by a bound that matches its index, and no one guard has to cover both. Views that are not updated keep whatever text they had. This still needs a look if cards are reused across indices.

The second problem is chart state. The per-code when block can set axis maximum or minimum values on axisLeft of trend_chart. The limit-line helper adds a maxLimitLine through addLimitLine but never removes the earlier ones. A reused card therefore piles up limit lines and keeps forced bounds. I'll call resetAxisMaximum and resetAxisMinimum before the when block, so every bind starts from the automatic range. In the helper I'll call removeAllLimitLines just before adding the new line. The existing comment says codes not listed leave limit lines alone, so I'll clear them only where a new one replaces them, not on every bind.

Tests should bind data of size zero, one and two and check that nothing crashes. They should also bind the same view twice and check that it ends with a single limit line and no bounds carried over.